FreeView exposes its layout constants, GAP and BORDER, and its arrange helper at package level, though they are internal details of how the view places photos. Hide them so the view's surface is only what callers need, and so the layout can change without outside code depending on it.

Right now GAP and BORDER, the gap and border sizes given as fractions of the shorter side, and the static arrange method that builds the list of RectF for a given photo count and arrangement index, are all package-private. The view uses them for its own layout, so making them private narrows what the view exposes without changing behaviour: the values stay 0.02F and 0.06F, and arrange keeps its signature and logic.

Before tightening access, I need to search the package for other users of FreeView.GAP, FreeView.BORDER or FreeView.arrange, including unit tests that call arrange directly to check the rectangles. The compiler will flag any such reference, and each one would need reworking or the narrowing reconsidered. If a test does depend on arrange, I would rather drive it through the view than keep the helper visible. Layout itself is untouched, so no new test is needed beyond a clean build.